Recurring subscriptions are left out of backups. When someone backs up an organization and later restores it, on the same device or another, the subscriptions and their product lines don't come back. Worse, a restore leaves whatever subscriptions were already on the device untouched, while every other kind of record is wiped and replaced. Backups should carry all of an organization's subscriptions, including deleted ones, together with their lines. A restore should replace the organization's subscriptions with the ones in the backup, the same way it already does for invoices, deliveries and the other records, so nobody loses recurring billing after a restore.

Today the subscription DAO can only read lines for a single subscription, by binding uniqueKeySubscription and walking the cursor inline. There is nothing that reads every subscription or line of an organization, nothing that inserts lines on their own, and nothing that clears an organization's subscriptions. So the backup writer has no table entry for them, and the restore path in DataSyncManager neither deletes nor reinserts them.

On the DAO side I need four things. The first two are organization-scoped reads for subscriptions and for their lines, ordered by id so the backup output is stable. The subscription read takes deleted rows too, so a restore reproduces the real state. The third is a batch insert of lines inside one transaction. The fourth is a delete of both tables for the organization, also in one transaction, so a failed restore can't leave lines orphaned from their subscriptions. The cursor-reading code for lines would otherwise be duplicated, so I'll pull it into a private queryProducts that both line queries call.

The backup stores subscriptions and lines as separate elements, the way it already does for invoices and their products. So on restore I'll insert each subscription with its id reset, through the existing insert with no lines, and then insert the lines as a batch, also with their ids reset. This relies on lines being linked by unique key, not row id, which I should confirm. In the backup writer I'll add the two names to the table list after deliveryProduct, with a case for each. The restore also needs the subscription delete alongside the other per-organization deletes.

A test should seed a subscription with one line for the organization, take a backup, restore it, and check that exactly that subscription and line come back. That also shows the earlier rows were cleared and nothing was duplicated.